Several UI test classes carry their own copies of the same tree-search helpers for finding nodes and checking whether a subtree holds a text. The copies differ slightly from one class to the next. The tests should share one set of these helpers, so that node lookup behaves the same everywhere and is kept up to date in one place.

In SettingsTest, the private `holds(Composer.Node, String)` returns true when the node's own `text` equals the given text, or when any child's subtree holds it. It is the same predicate that TeamTest, MonitorListTest and StatusPagesTest each define. SignInTest has a variant that also requires `kind` to be "text". The duplication is where the small differences come from, so I'm moving the helpers onto AppDriver, which every one of these tests already uses.

For this file I only need to drop the local `holds` and statically import `AppDriver.holds`. The callers, such as the innermost-control lookup below it, stay unchanged. The shared `holds` must keep the plain text-equality semantics, with no kind check, or Settings lookups could miss labels on non-text nodes. SignInTest's kind-restricted behaviour has to live behind its own shared entry point, `findText`, and not change `holds`. The existing Settings tests passing unchanged is the check that matters.